The names around a unit's animation data are misleading. The accessor that returns a unit's animation set is called getMap, and the local holding its result is called "map", which suggests level geometry rather than sprite animations. The Combatant helper that reads a frame's event is called queryValue. The state-10 routine that advances the animation and counts down completed loops is called tickTimer. I want these renamed across Unit, Combatant, Monster, Player and Projectile so each name says what it does. Behaviour must stay exactly as it is. Clearer names make the animation and scripting code easier to follow and harder to misuse.

Today Unit.getMap returns Game.sprites[attrs[6]], and Projectile overrides it to return the effects sprite. Its result is an AnimationSet, which boxes, hit types, drawing, move offsets and frame advancing all use. Combatant.queryValue reads a horizontal, vertical or frame event for the current animation and frame. It returns -1 when there is no set, and per its comment also after the first sub-frame. Combatant.tickTimer calls advanceFrame on the sprite set, and when a loop completes with loopsLeft above zero it decrements the count. When the count reaches zero it stops the script. None of these names describe that work, and "map" in particular suggests level geometry.

I am renaming them to getAnimationSet, queryEvent and advanceLoops. That touches every caller: Unit.advance, getBounds, getAttackBounds, getHitType and render; the Projectile override; Monster's move-offset read, its state-10 branch and its render path; Player's state-10 branch; and the three applyEffect calls in Combatant.update. The Projectile override must be renamed in the same step. If it were missed, that class would quietly fall back to Unit's Game.sprites[attrs[6]] and stop using the effects sprite.

While I am in these spots I will tidy them. I replace the assign-in-condition in queryEvent with a plain local named animations. In advanceLoops I drop the unused local and the redundant (int) cast on attrs[7]. None of this changes behaviour. I also update the comment in Unit.advance that names the state-10 routine. I still need to search the rest of the project for any other getMap, queryValue or tickTimer callers or overrides, since a stale override would no longer override anything. Tests should pin down three things: a projectile still renders and collides with the effects sprite, queryEvent still returns -1 with no set, and a state-10 unit still stops its script after its loops run out.